The writeBlock method in DownloadCommand is hard to follow. The handshake's index type is stored in a variable named `_length`, and the byte width of the block index is named `id_flag`. Neither is a length or a flag, so readers misread the payload parsing. Rename these locals for clarity without changing how blocks are written.

writeBlock asks the handshake for its index type and stores it in `_length`. It then derives `id_flag`: 2 when the type is 0, 4 when it is 1, and 2 by default otherwise. That width sizes the index array copied from payload starting at offset 3, and it sizes the real_data array copied from offset 3 plus the width. The names are misleading. The comment above already says an index type of 1 means a 4-byte index and anything else means 2, but `_length` holds a type, not a length, and `id_flag` holds a byte count, not a flag. I'll rename them to `indexType` and `indexLength`.

The change is purely cosmetic, so every use of the width has to be updated: the index array size, the real_data size calculation, and the copy offset. Missing one would fail to compile, not silently misbehave. I'm leaving the arithmetic, `_index`, `_bufSize` and the default of 2 alone to keep the change minimal. A test should confirm that payloads with a 2-byte and a 4-byte index still land at the same file offset with the same data as before.